The external id storage still uses the old `Result2` type and the `Id.Predefined.External.IdType` enum. The rest of Concierge is moving to `Result` and `ExternalIdType`. This storage contract needs to speak the same types so the new external id manager and the public API can use it without converting.

The `ExternalIdStorage` interface declares `getId`, `setId` and `clearId`. They return `Result2<ConciergeError, …>` and key lookups and clears by `Id.Predefined.External.IdType`. The functional type is now `Result` from `core.functional`, and the enum is named `ExternalIdType`. The public `Concierge.getExternalId` and the manager both use those names. So this interface has to follow, or every caller ends up converting between two result types. I'm only renaming types in the signatures. The meaning stays: a null success from `getId` means nothing of that type is stored. I'm keeping the nullable return instead of turning "absent" into a failure, because the manager relies on null to decide whether to fetch.

The `DataStoreExternalIdStorage` implementation has to change together with this: its overrides, its `when` branches over `AAID` and `APP_SET_ID`, and the `executeForUnit`/`executeForResult` calls, which now take `domain` instead of `category`. The manager and any fakes used in tests probably need the same update. Tests should pin down three things. Clearing AAID keeps a stored App Set ID. `getId` returns a success with null when nothing is stored. A set followed by a get round-trips for each id type.